The launcher screen only has the title and the update-check button. A user has no way to enter their installation token, register the device with it, or get the token back after losing it. After a reinstall or a move to a new device, the token has to be typed in again from scratch. The screen should let the user type and save the token, register the device with it, and recover the installation from the server. A token restored from the Android backup should be filled in and registered automatically at start. Every outcome, including errors, should appear on screen.

Right now `MainActivity.onCreate` builds a `LinearLayout` in code. It holds a title label and the "VERIFICAR ATUALIZAÇÕES" action, wraps them in a `ScrollView` and calls `AppUpdater.checkOnStartup`. Nothing on it deals with the installation token. The backup and trust pieces (`RecoveryBackup`, `TrustedRecovery`) need controls on this screen so users can reach them.

I'll add these controls:
- an `EditText` for the token, pre-filled from `RecoveryBackup.restoredToken`;
- a "SALVAR TOKEN E REGISTRAR" action that saves the trimmed text to the backup and then enrolls it;
- a "RECUPERAR INSTALAÇÃO" action that calls `trust.recover()`, reads `installation_token`, saves it and writes it back into the field;
- a status label below them.

Enrolling and recovering talk to the server, so they can't run on the main thread. I'll use one small `run` helper. It takes a `Callable<String>`, sets the status to "Aguarde...", does the work on a plain `Thread`, and posts the result or the exception message back to the status line with `runOnUiThread`. A `Callable` lets each job simply throw. Failures such as a missing trust key then show up as text without any extra handling per button. An executor or `AsyncTask` would add machinery for two one-shot jobs. Setting the field after recovery also has to go through `runOnUiThread`.

The order at start matters. `run` touches `status`, so the automatic enrollment must come after the status label exists. I'll put it at the end of `onCreate`. It only fires when a restored token is non-empty and `trust.hasKey()` is false, so an already-enrolled device isn't registered again at every launch. An empty restore leaves the field blank and does nothing.

Tests will find the token field by its hint, "Token de instalação", because the field starts empty. So the test helper `Screens.find` has to match hints as well as text. The tests should pin down four things:
- saving registers the device, creates a key, and requests exactly one backup data change;
- a later malformed entry probably doesn't replace the stored token, so the next start still shows the good one;
- a restored token is enrolled at start, and after the local backup is wiped, recovery refills both the field and the backup;
- recovering with no key shows the server's `TRUST_KEY_MISSING` message in the status line.